The playback session class refers to the player, its listener interface and the media item by short, meaningless type names (lda, jda, wk8). Nobody reading or changing the playback code can tell what these types are. They should carry clear names, used the same way across the playback code.

PlaybackSessionImpl takes its player as an lda and implements jda alongside PlaybackSession and PlaybackRecoveryManager. Its q override gets the new item as a wk8? and uses it to set playerInfo by matching mediaId against the queue's tracks. The same short names appear in PlaybackControls, PlaybackController, PlaybackListener, PlaybackService and SuspendActionCoroutine, so I rename the types everywhere at once: lda becomes Player, jda becomes PlayerListener, wk8 becomes MediaItem. The related ones used nearby become readable too: ql8 to MediaMetadata, e5e to Timeline, bl8 to MediaLibrarySession, and likewise for the others.

I keep the member names as they are (q, y, d, I, g0, a0). Renaming those would touch many more call sites and carries more risk. This is a rename only, and behaviour stays the same. The point to check is that every file compiles and that the overrides still match the interface signatures. A test should confirm that a song change still updates playerInfo through q.